Many screens call the image-URL and screen-size helpers as plain functions, passing the URL or context as the first argument, for example buildSquareUrl(url) or getScreenWidth(context). Today these helpers exist only as extensions (url.buildSquareUrl(), context.getScreenWidth()), so those call sites do not compile. Both call styles should work under the same names and return the same URLs and sizes. Also, the square and screen-fraction helpers still reach the app context through App.getAppContext(), which should be replaced with the accessor the rest of the app now uses.

Today this file defines the Qiniu-style image URL builders as extensions on String?: buildResizedUrl, buildSideLengthUrl, buildSmallUrl, buildMediumUrl, buildSquareUrl and buildScreenFractionUrl. It also uses context.getScreenWidth() and getScreenHeight(). buildSquareUrl and buildScreenFractionUrl take the screen width from App.getAppContext(). I am switching them to App.mAppContext, which is probably how App exposes the context now. That still needs a look in App.

The callers use the function form, so I am adding top-level functions with the same Kotlin names that take the receiver as the first parameter and just delegate to the extension. That keeps one implementation of each URL format. There is a catch: on the JVM an extension on String? compiles to a static method taking a String, exactly like buildSquareUrl(url: String?). Each pair would clash in the file's facade class. So every new function needs its own @JvmName, such as squareUrlOf or screenWidthOf. Kotlin callers still see the plain names, and overload resolution picks the function form when there is no receiver. The getScreenWidth and getScreenHeight wrappers need a Context import if the file does not have one.

A null URL still flows through the extension unchanged, so the result is the same either way. A test should check that buildSquareUrl(url) equals url.buildSquareUrl() and that buildScreenFractionUrl(url, f) equals url.buildScreenFractionUrl(f), including when url is null. It should also check that the project compiles with no platform-declaration clash.